The row cache that loads event bundles from the app's data store is broken. On a cache miss, the stored blob is handed to the parser with the message's shared default instance, not a fresh builder, so it probably fails or corrupts that instance. The store's pre-query checks also don't match what the store expects. Cached bundle reads and releases must work again.

On a miss, meaning no cached record or id, or a timestamp that differs from the cached id, RowCache calls requireInitialized and then ensureOpen and ensureWritable on the AppDataStore before querying. It reads the blob and a count from the cursor and calls ProtoParser.parseFrom with EventBundleData.getDefaultInstance(). The result is cast to ItemListBuilder and buildPartial is called on it. The default instance is probably an immutable shared message, not a builder. So the cast probably throws, or the parse writes into the shared default. I'll pass EventBundleData.newBuilder() so each parse gets its own mutable target, and buildPartial yields a separate EventBundleData. On the read path the guards become checkOnWorkerThread and checkInitialized. When refCount drops to zero or below on release, only checkOnWorkerThread is called after requireInitialized and before logging and opening the database.

Related renames in other classes, such as the EncryptedPayload builder and logTime, suggest a wider API alignment. I still need to check that every other caller of ensureOpen and ensureWritable on the store is updated too. A test should cover three cases. A miss parses the blob into a distinct EventBundleData with the right count, and the default instance is left untouched. A matching timestamp reuses the cache. Releasing to refCount zero goes through cleanly.